The promote banner on the sale page still depends on old helper locations: the date helper from the bare `date` package and a standalone price replacer. Those are moving or going away. The banner should use the current date helper and the current price formatting source, so it keeps compiling and currency amounts in promotion rules still display as before.

Right now SalePagePromoteBanner imports DateFormatHelper from `date` and formats prices by passing PriceReplacer.INSTANCE to PriceRegex.replace. That happens in two places: when building each promotion rule string, and when building a section string. Both match the pattern for NT$, RM and HK$ followed by digits. DateFormatHelper now lives in `app.date`, where isInPeriod is being added. The replacer is now reached through the companion of PriceFormatter in the `v4` package. So I point the import at `app.date.DateFormatHelper` and call PriceFormatter.Companion.getPriceReplacer() at both call sites. The `date.DateFormatter` import stays as it is.

I keep PriceRegex and the try/catch exactly as they are. That way a failed replacement behaves as before: the rule becomes empty but its "/" separator is still added. I don't rewrite the formatting inline. Reusing the shared replacer keeps banner prices consistent with the rest of the app. I still need to check that getPriceReplacer returns something PriceRegex.replace accepts. A test should pin down that a rule like "NT$ 1,000" is still reformatted, and that the banner still compiles against the moved helper.